The playlist channel type is still called `Channel`, while the rest of the app is moving to call it `ChannelInfo`, the name the parsed playlist already hands out. The program loader's per-channel cursor loader should take that renamed channel type. Then the code speaks one vocabulary and keeps compiling once the old name is gone.

`ProgramLoaderCallbacks` has a private `ChannelCursorLoader`, a `CursorLoader` over `Utils.getProgramsUri()`. It stores an `app.playlist.Channel` and takes one in its constructor, and that type comes in through an import. The playlist package now exposes its channels as `app.playlist.ChannelInfo`, through `ParsedPlaylist.getChannels()`. The settings-side `app.core.settings.ChannelInfo` holder is being switched to wrap that type as well. So the loader has to follow, or it will not compile once `Channel` goes away.

I drop the `app.playlist.Channel` import and write the new type fully qualified, as `app.playlist.ChannelInfo`, for both the field and the constructor parameter. I keep the full name instead of adding an import in case another `ChannelInfo` reaches this file. That is the same pattern the settings `ChannelInfo` class follows. The query the loader builds should stay the same. Callers that construct `ChannelCursorLoader` still need a look to make sure they pass the new type. A test should check that loading a channel's programs still returns the same rows as before.